On the dismantle, gem-removal and detach screens, tapping an item in the bag tab brings up a menu with no way to put that item into the screen. The screen can never be given an item to work on. The upgrade screen has a related fault. Putting in the item to be upgraded drops it into the first free stash slot instead of the item slot. The screen and its remove button look for it in the item slot, so it is effectively lost there. Each of these screens should take the chosen item into its single item slot. Any item already there should go back to the bag.

The menu builder in ninja_ItemMenu adds a put-in button for the upgrade and enchant screens. It has no branch for ninja_DismantleScreen, ninja_GemRemovalScreen or ninja_DetachPanel, so those screens get no put-in entry. Separately, addToUpgrade always walks upgrade.stash looking for a free slot. That is right for stones but wrong for the upgradable item, which is the only kind the upgrade branch offers put-in for when state is 0. The remove handler (111) probably reads slots10[0] for the item being upgraded, so a stashed item never appears where the screen expects it.

I'll give the three one-item screens a branch of their own. It shows a put-in button only when their selected tab is not 0 and their state is 0, matching how upgrade guards its button. The button gets a new action id, 176, which closes the menu and fills the screen's item slot. The three screens keep that slot in differently named arrays (slots7, slots6, inputItems), so I pick the array by type rather than adding a shared accessor across three classes. The rule is replace, not refuse: whatever sits in index 0 goes back through returnToBag, the new item takes its place, and the item's source array entry is cleared through getItemArray(item.location). The gem-removal screen builds its choices from the slot item, so it also needs refreshOptions afterwards. For upgrade, an upgradable item now takes the same replace path into slots10[0] and returns before the stash loop; other items still go to free stash slots.

An empty slot means returnToBag is handed null, and I still need to check that it tolerates that. The upgrade path clears bag[item.index] directly, which assumes the item came from the bag. The put-in button is offered only from the bag tab, so that should hold.

With the slot now holding a bag item, the detach panel's messages should send the item's index rather than its id. That change lives in the panel itself. A test should put one item into each screen and then a second one, checking the first returns to the bag and its old cell is empty. It should also check that upgrading puts the item in slots10[0] and leaves the stash alone.